On a series' details screen, the continue-watching row appears even when the history holds only the series itself, for instance because its details were viewed, with no episode watched. That row has nothing to resume. It should only appear when an episode of the series was actually watched.

Right now showHistory looks up the series id in HistoryStore, wraps whatever find returns in a MutableLiveData, and hands it to app.download.HistoryObserver. The history stores the media itself when its details are handled, so a series can have a History entry whose episodeId is null. In that case the observer gets a non-null History and probably shows the row with no episode behind it. I could teach HistoryObserver to check episodeId, but it is shared code and I'm not sure what else relies on it. So I'll filter here instead: read the entry into a local variable and pass null when the entry is missing or its episodeId is null. The observer already handles null, since that is what find returns when there is no entry.

The series resume test should pin this down. Before any episode is played, it records the series details in the history through handleMedia. It then checks that historyContainer is still GONE. After that it plays the second episode and checks that the row appears.